Clicking a menu item whose configuration leaves out a tag can crash the app. An item with no moreentry tag throws a NullPointerException in DefaultMenuClickHandler.click. So does a regular item missing its constructor, invoke class name, activity or URL tag. A URL item whose scheme no installed app handles also crashes, when startActivity throws. Menu configurations are often sparse, so these clicks should simply do nothing and report false. A regular item that sets only moreentry "0" and an activity should still start that activity.

Today click() chains several checks on JHMenuItem fields. Each one calls trim() before TextUtils.isEmpty, so the empty test never sees a null. The first condition calls getMoreentry().trim() directly. The regular-item chain then trims getConstructor(), getInvokeClassName(), getInvokeActivity() and getURL() in turn. The final branch for "discover" with moreentry "1" also trims getMoreentry(). The comments already admit the problem: a null moreentry or a null field in the chain throws NullPointerException. The URL branch hands any URI to ACTION_VIEW and calls context.startActivity with no guard, so an unhandled scheme throws ActivityNotFoundException out of the click.

The root cause is that a missing tag becomes a null field, and the code treats null and empty differently. I want null to behave exactly like empty. My fix is an explicit null check before each trim(), in the same && chain: moreentry in the first condition, then constructor, invoke class name, activity and URL, then moreentry again in the last branch. A shared helper for "blank after trim" would be tidier. But the fix has to sit in every condition, and the inline form keeps each condition readable where it stands and matches how the method is already written. I'd rather not default the fields to "" in JHMenuItem. Other code may tell null apart from empty, and that needs a look before I touch the bean.

For the URL branch, I wrap startActivity in a catch for ActivityNotFoundException. The catch prints the trace and returns false, which matches the existing try/catch blocks in the other branches. Catching only that exception keeps other failures visible. I also update the comments so they describe the new behaviour: a null field counts as empty, a null moreentry launches nothing, and an unhandled scheme launches nothing.

Edge cases matter here. An item with a name but a null moreentry now fails both the regular-item condition and the "1" branch. It falls through to whatever the method does at the end, which I expect is returning false, though I should confirm. A "discover" item keeps going to the later branch. An item whose constructor is null but whose activity is set now reaches the activity branch instead of crashing on the first check. Menu configs can also lack mainmenu or moremenu elements entirely. MenuConfig has a similar null-node crash, so it needs the same kind of tolerance so sparse configs load at all.

A Robolectric test should build a JHMenuItem with an id, a name and an invoke activity such as AboutActivity, but no constructor and no moreentry. It should assert that click returns false without throwing. It should then set moreentry to "0" and assert that click returns true and that the next started activity is AboutActivity. That pins down null-as-empty through the whole chain and the fall-through to the activity branch.